The screen that lists large files handles removed files in two places: when a batch finishes, and when already-handled files are cleaned up. Each place repeats the same steps: tell every tab, drop the files from the shared list, and show the empty view once nothing is left. The copies can drift apart. Both paths should behave identically and in the same order.

Right now, the batch-finished branch of the count observer and the method that collects files into `done` each loop over `pagerAdapter`, call `notifyList` on every `DataViewsFragment`, run `largeData.getData().removeAll(...)`, and then set `noCollect` visible when the data is empty. The steps are the same in both. Only the list passed in differs: `counts` in one, `done` in the other. I'll pull them into one private helper that takes a `List<LargeFileData>`. The tabs must be notified before the files leave `largeData`, and the helper's comment records that order. Both call sites then call the helper.

Two ordering changes need care. In the `done` path, the empty check currently runs after `counts.removeAll(done)` and `countCallback(null,false)`, and in the batch-finished branch it runs after `counts.clear()` and `stopAdmission()`. After the change it runs before them. That is probably harmless, because the check only reads `largeData`, but I still need to confirm that `countCallback` and `stopAdmission` don't touch it. A test should drive each path and check three things: every tab receives the list, `largeData` no longer holds those files, and `noCollect` becomes visible exactly when `largeData` ends up empty.